The signup flow has no test showing what happens when someone signs up with a brand-new Facebook account. We want it confirmed that such a user lands on the initial integrations screen to start onboarding, and that their account is created as verified. Without this, a regression in Facebook signup could ship without anyone noticing.

The existing signup tests cover email signup and code entry. One of them checks that after a bad code the screen stays open and the user's "verified" flag stays false. Nothing checks the Facebook path. I want a test that opens signup, clicks the facebookButton, and feeds in a Facebook result through the same hook the login tests probably use, SignInResults.facebook, with a token that encodes a fresh email. Going through that hook rather than stubbing the network keeps the test close to the real callback path. The fake server then does whatever it normally does for an unknown Facebook user.

The test should wait until the signup activity is finishing. It should then assert that the next started activity is InitialIntegrationsActivity and not UserAvatarActivity or a login screen. It should also assert that the server store holds that email with "verified" set to true, since Facebook identity should skip code verification. I still need to check that the fake server accepts this token format and creates the user.